The statistics database does not work against the real Room and SQLite APIs. Its implementation class overrides methods with unclear names and types, and it builds its open helper from a bitmap capture task instead of anything that defines the `statistic_entry` table. Nothing guarantees the table exists or can be cleared. I want the statistics database to implement Room's real hooks and to create the `statistic_entry` table with the columns the DAO reads and writes. It should also support clearing its data. Without this, statistic entries cannot be stored, queried or uploaded.

`StatisticDatabase_Impl` extends `StatisticDatabase`, but its overrides are `d()`, `e(f_2)`, `f()`, `g()` and `h()`. They return types like `m_2` and `d_2`, and their meaning is unclear from the code. `e()` builds an `e0_2` callback around `new BitmapCaptureTask(this, 1, 1)` along with two identity hash strings. It then copies fields into a `b_2` builder and passes the result to `configuration.a.u0(...)`. Nothing in that path says what schema gets created, and a bitmap capture task is not something that should know about `statistic_entry`. There is also no `clearAllTables` override. The DAO type comes from `ye.StatisticDao`.

The root issue is that the class does not speak Room's actual contract. Room expects `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `clearAllTables`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. It also needs a `RoomOpenHelper.Delegate` that creates and drops tables. I map each unclear override onto its Room counterpart by what it returns. `d()` builds the tracker over `statistic_entry`, `e()` builds the open helper, and `f()` returns an empty migration list. `g()` returns an empty set, and `h()` returns the converter map with `StatisticDao` registered against an empty list. The tracker keeps the same two empty maps and the single table name. The converter map stays as it is.

For the open helper I write a small private inner delegate rather than keep reusing the bitmap task. It takes version 1 and creates `statistic_entry` with `entry_id` as an autoincrement integer primary key. The other columns are a nullable `entry_data` text column and non-null integer columns `entry_priority`, `entry_immediate` and `entry_create_time`. These are exactly the columns the new Kotlin `StatisticDao` writes in `insert` and reads in `queryByImmediate`, so the two must agree. Its `onOpen` sets `mDatabase` and calls `internalInitInvalidationTracker`, so the tracker sees the open database. `dropAllTables` drops the table. I keep both identity hash strings unchanged so existing installs are not treated as a different schema. I build the SQLite configuration with the builder's `name`, `callback` and `build` and pass it to `configuration.sqliteOpenHelperFactory`. An alternative would be to keep the field-poking style, but it hides which value is the context and which is the name.

`clearAllTables` asserts it is not on the main thread, then runs a DELETE on `statistic_entry` through the writable database. It deletes rows rather than dropping the table, so the schema survives.

An edge case is that `onValidateSchema` currently reports the schema as valid without comparing columns. An existing database whose table differs would not be caught at open time, and a real column check is worth a follow-up. `onCreate` does nothing extra. The unclear `h2`, `i2`, `l2`, `u2` and `ye` imports go away, and `StatisticDao` now resolves to the class in this package. The task code that reads statistics imports `RoomSQLiteQuery` and `CursorUtil`, and it still needs a look to confirm it queries these same column names.

A test should open the database on a fresh in-memory or temporary file and check that `statistic_entry` exists with the five columns. It should insert an entry through the DAO and read it back with `queryByImmediate`, checking priority ordering. It should also check that `clearAllTables` empties the table but leaves it queryable afterwards. A test that `getAutoMigrations` is empty and that the converter map contains `StatisticDao` would pin down the remaining hooks.